The live badge question in replay can show its badge more than once, or after the question has been released. The timer task checks the playback position and launches the badge display. A stale timer tick can slip through the position check. So can a tick that races with cancellation or with a newly started timer. The coroutine it launches also keeps running after `releaseQuestion`. The badge should appear exactly once per timer. Releasing the question should stop any pending badge work, so users do not see duplicate or orphaned badges.

Right now each timer tick compares the current position with `rule.showTimeStamp`. The check passes if the timestamp is -1 or the position falls in the window from 100 ms before to 100 ms after it. When it passes, the tick calls `timer?.cancel()` and fires off an untracked `CoroutineScope(Dispatchers.Main ...).launch`. There are two problems. First, `timer?.cancel()` cancels whatever the field currently holds, which may not be the timer running this task. Cancelling a Timer also doesn't stop a tick that is already executing. So a tick from an older timer, or two ticks that both land inside the window, can each launch the badge. Second, the launched coroutine isn't held anywhere, so `releaseQuestion` (which calls only `super.releaseQuestion` and `cancelTimer`) can't stop a badge that is already on its way.

My fix is a small synchronized claim step. A tick may proceed only if `timer` is still identical to the Timer that owns it. When it is, the tick sets the field to null atomically, and the first claimant wins. Anything stale or late gets false back and does nothing. I put the claim after the position check so it doesn't eat the timer on ticks outside the window. The winner then cancels `this@apply`, its own timer, rather than reading the field. I'll store the launched job in `badgeJob` and cancel it in `releaseQuestion`. One thing still needs a look: `cancelTimer` and wherever the timer gets started should read and write `timer` consistently with this claim. A timer replaced at start-up makes the old one's claim fail, which is what I want.

Tests should cover two things: two ticks inside the window give exactly one badge launch, and releasing the question mid-display cancels the job.